When a user taps save on a result page without gallery permission and denies it, nothing happens. There is no explanation and no way forward. Also, a cancelled permission request currently counts as granted. The page should explain why the permission is needed and save only once the permission is really granted.

Both request callbacks in BaseResultFragment act only when allGranted is true, and do nothing otherwise, so a denial is silent. There is a second problem. When a request is cancelled because another one is still open, it answers with no permissions at all, and PermissionX reports that empty answer as allGranted. The old check would then call onGrantedAlbumPermission even though nothing was granted. I guard the grant with grantedList.isNotEmpty(). In every other case where interceptShowExplainDlg is not yet set, I show the explanation dialog through showAlbumPermissionDlg. I reuse the interceptShowExplainDlg flag so the dialog appears at most once, instead of re-popping after each denial or cancellation. I apply the same logic to both request branches.

A test should deny the media permissions and check that the explain dialog shows the save explanation text. It should then press its button while the first request is still open and confirm that nothing is written and no save_done event is sent. Finally, it should grant the permissions from the settings page and verify the save happens on return, which probably depends on existing resume handling that still needs a look.